When the property broker bundle stops, the map of view instances to their owners is not written to the bundle's data folder. Any instance-to-owner assignments made during a session are lost at shutdown. A stopped bundle should also leave nothing behind: it should stop listening for extension registry changes, and the property files it reads for translated strings should not leave their streams open. Separately, a failed action-handler lookup should not change the stored list of handlers. The stop should persist the owners map reliably.

In stop(), the Activator first sets shutdown to true, then asks getBroker() for the broker so it can call destroy(). getBroker() probably takes the shutdown flag or the init lock into account, so once shutdown is set it likely returns null or something other than the live instance. If so, destroy() never runs, and that is where the owners-by-instance map would be written. I will call PropertyBrokerImpl.getInstance() directly so stop reaches the existing broker without going through the lazy-init path. If no instance was ever created, the null check still skips destroy. I still need to confirm that getInstance() does not create a broker as a side effect.

stop() also never removes the Activator as an IRegistryChangeListener, so a stopped bundle could still receive registry events. I will remove it at the end of stop(), after the other teardown.

In the action-handler lookup, the no-match path assigns a fresh ArrayList of handlers to actionHandlers before returning null. That rewrites shared state on a plain miss. Callers only need the null, so that assignment goes.

In the three places that load a resource-bundle Preferences, the code calls load on properties.openStream() and never closes the stream. I will keep the stream in a local variable and close it in a finally block, so it is closed even if load throws.

The integration test should have a probe call addInstanceToOwner on the broker. After the program shuts down, the test reads ownersbyinstance.map from the propertybroker plugin's metadata folder and asserts that the instance maps to the expected owner. That pins down that stop actually reaches destroy().